The episode unlock dialog has two problems. First, its countdown keeps running after the dialog is dismissed, so timers pile up and keep writing to text views that are no longer visible. Second, unlock timestamps whose format ends in a literal Z are read as device-local time rather than UTC, so the countdown is off for users outside UTC. The countdown should stop when the dialog closes and should measure time to the actual unlock instant.

Right now the dialog starts an anonymous CountDownTimer and throws away the reference. Nothing can cancel it. Every time the dialog opens, another timer starts ticking until it finishes. When it finishes it sets the countdown text to "Unlocked" on a view that may already be gone. The fix is to keep the timer in a local variable and cancel it from the dialog's dismiss listener. That covers back-press, outside taps and explicit dismiss, which a cancel tied to a single button would not. The same pattern probably exists in EpisodeDetailAdapter and detailFilmActivity and should be changed the same way there. When no time is left, the view just shows "Unlocked" and there is no timer to cancel.

The date parser loops over formats with a default-locale SimpleDateFormat, which uses the device time zone. Formats ending in a quoted 'Z' describe UTC instants, so I set UTC only on those formats and leave the other patterns alone. Tests should check that such a timestamp parses to the same epoch on any default zone, and that dismissing the dialog stops the ticks.